The start/stop reader widget constructs its click action (the broadcast that toggles the reader) in two places: once in the method that refreshes the widget's appearance and once in onUpdate. The two copies have to be kept identical by hand, so changing the action, request code or flags in one place risks leaving the other out of step. Both paths should get the toggle action from one source, with behaviour staying the same.

Right now the method that redraws the widget shows or hides imgBottomBar, then sets the click handler on btnTrigger. It does this with an inline PendingIntent.getBroadcast(context, 0, ...) wrapping an Intent aimed at StartStopReaderWidget with toggleAction set, using flags 0. It then pushes the views through a ComponentName for the provider. onUpdate builds the same Intent and PendingIntent again inside its loop over appWidgetIds, with a comment saying request code 0 and no flags mean every widget instance shares one PendingIntent. The two copies match today, but nothing ties them together.

I'll move the construction into a single private static helper that takes a Context, and call it from both places. I'll keep the explanatory comment next to it, since that is where the request-code choice now lives. I could have built the PendingIntent once before the loop in onUpdate, but that would only remove duplication inside one method. The refresh path would still have its own copy. Calling the helper per widget is cheap, and with identical intent, request code and flags it should resolve to the same shared PendingIntent as before. I'm not changing the flags; whether 0 is still acceptable on newer platform versions needs a separate look. A test should pin down that a click on btnTrigger from either path broadcasts toggleAction to StartStopReaderWidget with request code 0.